The warranty claims inbox crashes in two situations. One is when the server's meta response has no app messages list. The other is when a tapped item yields an empty warranty id, which still starts a detail fetch. The screen should ignore an empty id and skip the info dialog when there are no messages, instead of throwing.

Right now the tap handler only checks `warrantyId != null`. An empty string from `getWarrantyId(homeList)` still builds a bundle and queues a detail fetch on the single-thread pool, which can't lead anywhere useful. I'll reject empty ids as well as nulls.

In the meta handling, Gson can leave `getAppMessages()` null when the JSON has no messages field, and it can return a null `meta` for some inputs. The message-building loop calls `meta.getAppMessages().size()` before the existing `meta != null` check, so either case throws. The `size() > 0` test inside that check also dereferences the list unguarded. I'll put the null checks in the loop condition and in the dialog condition rather than restructure the block. That keeps the change small and matches how the sibling inbox fragments (service quote, service order) are getting the same guard.

A test should feed meta JSON with no messages, and the literal `null`, and check that no exception occurs and no dialog appears. A second test should tap an item with an empty id and check that no fetch is queued.